The shared initializer class `OkHttpInitializer` has a name suggesting it sets up the SDK's general HTTP client. Its callers, such as the update view, the update downloader and the install dialog, all use it to prepare downloads. A name that reflects its download purpose is wanted so readers aren't misled. Behaviour should stay the same.

Today `AppUpdateView.initViews` calls `OkHttpInitializer.init(context)` before the download button can be used. The same call appears in `UpdateDownloader.startDownload`, `SdkUpdatePage`, `DeleteAccountDialog` and `InstallApkDialog`. The class holds a static `initialized` flag and builds an `OkHttpClient`. Most of these callers feed the okdownload task builder, so the generic name suggests a broader role than it probably has. I'm renaming the class to `OkDownloadInitializer` and leaving its body alone, rather than adding a wrapper or a deprecated alias. An alias would keep two entry points sharing one static flag, which invites confusion.

Every import and call site must switch in the same change, or the build breaks. Any callers outside those I've listed still need a search. Since this is a pure rename, behaviour should not change. A test should pin down that repeated `init` calls from several screens still set up the client only once, and that a download still starts afterwards.